The script player that drives chat sessions from text scripts can only queue operator replies and take screenshots. A script cannot send a real file to the fake server and then have an operator item refer to it. It also cannot see what the SDK actually sent to the server. Scripts should be able to upload a file, use the resulting media reference in later server lines, and print the new request bodies the server received, so a scripted run shows the traffic on both sides.

Right now the "server" command passes its rest of line straight to server.queueOperatorItem. A script therefore has to hard-code any media id, which it cannot know before the fake server stores the bytes. I'll add an "upload" command. It reads the file at the trimmed path and hands the bytes to server.addMedia. It keeps the returned reference in a field, starting as an empty string, and prints it. The "server" command then replaces the literal "${upload}" in its text with that value. This is a plain string replace, not a template engine, because one placeholder is enough. Before any upload it becomes empty.

I'll also add a "received" command. It walks a fixed set of paths: /robot, /message, /media/upload and /visitorInfo. For each one it prints only the bodies not yet printed, tracking a per-path count in a map that is reset to the current size. Running it twice should print nothing new the second time. The tests have moved from index-based checks on /message to content matching, probably because read-sync "viewChat" messages now appear in between. The script output should make that ordering visible too.